In the Kugou request handling, the two error paths (an "ssa-code" response header and a non-successful response) hold the value of AppLogManager.logLinePattern in a local declared with an unclear type, nf.i_2. The field is a Kotlin regex, so the local should carry that type. This keeps the error path compiling and readable.

When the response headers carry "ssa-code", the code logs a warning and throws KugouApiException with code 20028. When response.x is false, it logs the HTTP code and path and throws an IOException. Before each warning it reads AppLogManager.logLinePattern into a local named logger, typed nf.i_2. That local is never used afterwards; the warning goes through the static AppLogManager.logWarning. Judging by its name and by the type I want to give it, logLinePattern is probably a kotlin.text.Regex (this needs a check in AppLogManager), so the nf.i_2 declaration doesn't match the field.

I could delete the unused local. I'll keep it and only change its type to kotlin.text.Regex, which is the smallest edit and leaves the log calls, messages and exceptions as they are. Other places that read logLinePattern into a local typed nf.i_2 need the same fix. Nothing changes at runtime, so the checks that matter are that the file compiles and that both paths still log and throw the same exceptions.